HomeFragment and the other main-screen fragments are written against the support fragment base under unclear one-letter names: the class extends `j`, and the code calls or overrides `a(...)`, `s()`, `i()`, `j()` and `p()`. These names don't match the documented `android.support.v4.app.Fragment` API. The code is hard to read, it is unclear which lifecycle hooks actually run, and it probably won't build against the normal support library. I want these fragments to use the standard Fragment API names, with their behaviour left exactly as it is today.

Today HomeFragment extends `j` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`, show the progress dialog and set up the views. It overrides `s()` to call super, bind the listeners and post message 0 to the handler. Everywhere it needs a context it calls `i()`. It gets the group indicator drawable through `j()`, guards the redraw in `setData` with `p()`, and launches ParentActivity, ExamineListActivity and SeekActivity through `a(intent)`. None of these names says what it does.

The mapping is clear from the signatures and from how each call is used. `a` with an inflater, a container and a saved-state bundle, returning a View, is `onCreateView`. `s()` is the resume hook, because it rebinds listeners and redraws on every return to the screen, so it is `onResume`. `i()` is passed wherever a Context or Activity is expected, and it is cast to MainActivity, so it is `getActivity()`. `j().getDrawable` is `getResources().getDrawable`. `p()` decides whether it is safe to post a redraw, so it is `isAdded()`. `a(Intent)` is `startActivity`.

I am going to do a straight one-to-one rename to the public API. I considered keeping the short names and adding a thin base class that forwards to them, but that keeps the confusion and adds a layer for no gain. A rename also keeps every call site doing what it did before, which is the point. The `@Override` annotations already on `a(...)` and `s()` help here: if I pick a wrong name, the compiler rejects it instead of the hook silently never running. I am not changing logic, the handler message codes, the Toast texts or the order of calls inside the lifecycle methods.

The behaviour around attachment stays the same. `setData` still fills `classes` and `parentsMap` on every call, but it posts the redraw only when `isAdded()` is true. Otherwise the next `onResume` posts it, because `onResume` always sends message 0. The pull-to-refresh listener still casts `getActivity()` to MainActivity and calls `loadHomeData`. Handler cases -1 and -2 still show their toasts through `getActivity()`. Whether that context can be null if a message arrives after detach is something I want to look at on its own.

The same rename has to happen in the sibling fragments so the project builds consistently. ClassesFragment needs its `List<j>` to become `List<Fragment>`, `classFragment.p()` to become `isAdded()`, and its TabLayout calls to become `addTab`, `newTab` and `setText`. ClassFragment's `loadClasses` guard changes to `isAdded()`. MyFragment's `c()` becomes `onStart`, and that is where it loads user data. The doc comments in ClassesFragment and ClassFragment still mention `p()` and `s()`, so they need updating too. Other files that use the same base class probably need the same treatment, and I should search for any remaining `android.support.v4.app.j` imports.

A test should check that the lifecycle wiring survives the rename. After the fragment resumes, the listeners should be bound and a redraw posted. Calling `setData` before the fragment is attached should not post anything, while calling it after attachment should. A child click should start ParentActivity with the `parent`, `groupPosition` and `childPosition` extras. In `onClick`, the examine row with `MainActivity.checkNum` equal to 0 should show "没有待审核数据" rather than start ExamineListActivity, and the seek row should start SeekActivity with `schoolId`.